The Robolectric activity tests reset only the fake server before each test. Anything else an earlier test leaves behind can carry into the next one and make results depend on run order. Each test should start from a fully clean state so outcomes stay repeatable.

Today every activity test, ActiveEditActivityTest included, has a @Before method, resetServer, that calls server.reset() through an import of AccountSteps.server. That clears the fake backend's data. It probably does not clear state kept on the app side, such as a saved login, cached prefs or singletons, so one test's session can leak into the next. I want a single setup entry point on AccountSteps, fresh(), that wraps the server reset and whatever else needs clearing. That keeps the rule in one place, so I don't repeat a growing list of reset calls in every test class.

This file then calls AccountSteps.fresh() and imports AccountSteps itself. The server import goes away because nothing else in the class uses it. The same swap applies to the other activity tests, such as VipActivityTest, WalletActivityTest, CheckInActivityTest and GiftPickerActivityTest. A few of those may still import server, and it is worth checking whether they still use it. Tests that rely on loggedIn and similar steps should still pass when run in any order.